The user profile screen has no working way to go forward. The UI cannot observe the component's state, and a continue button has nothing to call that saves the entered data. The component still depends on an old error handler and user repository instead of the current error reporting and request routing. Continuing should save the profile data once. A second tap while a save is in progress should do nothing.

UserComponent keeps its state in a private `_state` MutableStateFlow and has a `saveUserData()` routine, but it exposes neither a read-only state nor a click handler. Its constructor takes an `ErrorHandler` and a `UserRepository`, which I am replacing with `ErrorReporter` and `RequestRouter`. `RequestRouter` is currently `internal`. It has to become public so a public class can take it as a constructor parameter. Callers and the DI wiring that build `UserComponent` will need updating too. I still need to check those.

I am exposing `state` through `asStateFlow()` so the UI observes it without being able to write to it. `onContinueClick` launches `saveUserData()` in the component scope from `getComponentScope()`, which probably ties the job to the component's lifecycle. It returns early when `isLoading` is already true. That is cheaper than cancelling and restarting a running save. It does assume `saveUserData` sets `isLoading` promptly. Tests should check that a click while loading starts no request, and that one click outside loading starts exactly one.